MultiModeAdapter still depends on opaque types: it implements cc.f_2, casts its location-settings result to ub.p_2, and starts updates through a method called d. Readers cannot tell what it does. It should use the real Play Services types and a readable location-update call.

MultiModeAdapter switches on kind. Its default branch takes a MapFragment2 payload and the success result of a location-settings check. It wires the fragment in as the tracker's listener and then asks the tracker's locationManager to start updates with createLocationRequest() and locationCallback. Because the class implements cc.f_2 and casts to ub.p_2, nobody can see that it acts as a Tasks success listener receiving a LocationSettingsResponse. I am changing the interface to com.google.android.gms.tasks.OnSuccessListener and the cast to LocationSettingsResponse. I am renaming the d call to startLocationUpdates, which needs a matching method on the locationManager's type. The BiFunction side, which DevicePlanChecker uses with kinds 0 and 1, stays as it is.

I keep using fully qualified names and do not add imports, so the change stays local. The main risk is the interface swap: anywhere that registers this adapter with a Task has to accept OnSuccessListener, and that still needs a check. The cast has the same edge case as before: any other object type throws ClassCastException. A test should pass a LocationSettingsResponse with a MapFragment2 payload and confirm that the listener is set and startLocationUpdates is called with the tracker's request and callback.